The two-factor code entry screen, OpportunityEnterCodeFragment, has locals whose names say nothing about what they hold. The freshly inflated view binding and the activity-owned form state are both called binding-something with a number on the end. This makes onCreateView and onViewCreated misleading, because a reader expects every "binding" to be a view binding. I want these locals renamed to describe their contents, with the screen behaving exactly as it does today. The same cleanup is being done in neighbouring classes.

In onCreateView, the fragment inflates TwoFaVerificationBinding, stores it in the nullable `binding` property through `also`, and keeps a non-null local `binding2`. It uses that local to set the form state and return the root. In onViewCreated, `binding3` holds `viewModel.formState`, which is a form state and not a binding at all. The method uses it to clear `code`, to switch on `previousMethod`, and to read `email` or `selectedSms` for the masked destination text. With `binding`, `binding2` and `binding3` all in scope, it is easy to confuse the nullable property with the non-null local, or to think the form state is a view.

I'll rename `binding2` to `inflated` and `binding3` to `formState`. I'm keeping the non-null local in onCreateView rather than switching to `binding?.` or `binding!!`. It avoids a nullable read right after assignment and keeps the return type non-null. The `when` branches keep going through `binding?.` as they do now. Changing them is a separate decision about null handling, and I want this to stay a pure rename.

Nothing in behaviour should change. The code is still cleared to an empty string on every view creation. EMAIL and SMS still set the title, subtitle, masked destination and enter-code texts, and any other method still leaves the layout texts alone. The new name `formState` matches the `setFormState` call and the `viewModel.formState` property, so there is no clash. Any existing test should pass without changes: entering via EMAIL shows the masked email, SMS shows the masked number, and a previously typed code is empty after the view is recreated.